The report grade screen loses or garbles ratings once its list is longer than the screen. Saving reads each grade's stars back from the visible rows. Rows scrolled out of sight are missing, which can crash the save or attach a rating to the wrong grade. Rows reused while scrolling still show the stars of the grade they held before, so the user sees ratings they never gave. The saved suggestion text also does not always come back on reopening. Every grade should keep exactly the rating the user gave it, whatever the scrolling, and the suggestion should always be restored.

Today the adapter's convert sets the grade name and, if surgeryGradeList holds a matching entry, its stars. When a recycled row has no match, nothing clears the stars, so the previous grade's rating stays visible. On save, the optionlayout case loops i from 0 to gradeListview.getCount() and calls getChildAt(i). That method indexes only the rows currently attached, not adapter positions. Once the list scrolls, it returns null for off-screen items or the wrong row for on-screen ones. The rows are the wrong source of truth.

I will keep the ratings in surgeryGradeList as they change and stop reading the views at save time. In convert I first clear the row's listener, then reset its rating to 0, then apply the stored grade, then attach a fresh OnRatingBarChangeListener bound to this row's gradeId. The listener updates the matching SurgeryGrade or appends a new one. The order matters: if I reset the stars while the old listener is still attached, it would write 0 or a stale value into the entry of whatever grade the row showed before. gradeId is never reassigned, so the anonymous class can capture it.

On save I copy surgeryGradeList, clear it, and rebuild it in gradeList order, still walking the positions up to gradeListview.getCount(). Each grade takes its stored value or 0 if the user never rated it. That keeps the saved list in the same shape as before: one entry per grade, in list order, unrated ones included.

suggestEdittext.setText(suggest) currently sits inside the same enclosing block as the adapter setup. I will move it out so the suggestion is restored even when that block is skipped. The read-only grade view activity has the same stale-stars problem, so its convert also needs the reset to 0, and the same setText move. A test should use more grades than fit on screen, rate rows, scroll so rows get recycled, and check three things: recycled rows show no stale stars, saving does not crash, and every grade is saved with its own rating. It should also check that the suggestion text comes back when the screen is reopened.